When the driver taps the "jiedan" button on the task info screen, it is disabled so the out-of-car message goes out only once. If the server refuses that request, the button stays disabled and the driver cannot try again. A refusal should make the button usable again.

Right now the jiedan click handler calls jieDan.setEnabled(false) before it builds and sends the Passenger_Out_CarStuct, which stops a double tap from sending the message twice. The handler case near line 192 that processes the reply only does anything when the result counts as success. There it goes on to build a URL with driverStruct.getOrder() and so on. Nothing re-enables the button on the other branch, so a refusal leaves the driver stuck.

The fix is an else branch on that result check that calls jieDan.setEnabled(true). It goes in the reply handler because that is where success and refusal are told apart. Re-enabling after a timer could let a duplicate be sent while a request is still in flight, and this avoids that. I'll also update the comment at the click site to say that a non-zero result re-enables the button. One gap remains: if no reply ever arrives, the button still stays disabled. That probably needs a look later. A test should check that a success reply leaves the button disabled and a non-zero result enables it again.